The reward claim dialogs offer no OK button. After a claim succeeds, the success dialog reads only its Close control and its message. When a claim fails, for example because a reward is sold out, the fail dialog has no OK either. Users expect a plain OK to acknowledge the result and dismiss the dialog, and its absence is inconsistent with other dialogs. Both the success and the fail dialogs should show an OK button after the message, and pressing it should close the dialog, the same way Close does today.

Right now the tests describe the success dialog as reading exactly "Close" and then "Your mug is on its way.". That is the list submit(sheet) returns for the Coffee mug claim, and nothing comes after the message. The sold-out path is only checked by looking for "The reward Conference ticket is sold out." among the submitted texts, and nothing confirms the dialog can be dismissed. The UI work happens in the dialog-building code elsewhere. It probably needs an OK action on the shared result dialog so that success and failure both get it. I still need to check where that dialog is built and whether one builder serves both outcomes.

In this test file I make the expected success reading "Close", the message, then "OK", in both places the Coffee mug submit is compared. I keep Close first and OK last, because that is the order in which the view texts come back. The existing check that Close shuts the success dialog stays, so OK doesn't replace Close. The sold-out assertion uses contains, so adding OK doesn't break it. I add a step that takes ShadowDialog.getLatestDialog(), clicks "OK" through AppRun.clickText on the laid-out dialog, and asserts it is no longer showing.

In the second test, the one where the office address moves to Munich, I use OK to close the success dialog rather than Close. That way each control is exercised once. I only check isShowing. The claim count of 1 and the Munich city assertion come after the dismissal, so they also confirm that pressing OK doesn't create or change a claim. One edge case is that getLatestDialog must return the result dialog and not the claim sheet. Since the result dialog is shown after submit, that should hold.